When registration fails on the personal-info screen (the server is down, the head upload fails, or the response cannot be parsed), the loading dialog stays up and the user is sometimes told nothing. The user should see "网络繁忙！请重试" with the dialog dismissed, so they can tap complete again. That retry should then succeed normally.

At present the handler in RegisterPersonalInfoActivity shows a toast on a 404 but leaves loadingDialog open. Same for the head-upload failure branch ("网络繁忙！请重新选择点击注册！"). When the JSON response throws, it only logs and prints the stack trace, so the dialog spins forever and nothing is shown to the user. I'll cancel loadingDialog in each of these failure paths and add the same "网络繁忙！请重试" toast to the JSON-error catch. Doing it per branch matches how the other screens handle failures, and it leaves the success path alone, since that path presumably still needs the dialog.

Retrying has a second problem. The request-building code keeps adding a "json" BasicNameValuePair to the shared params list. A second attempt would then send duplicate entries. I'll clear params before adding, so each submit carries exactly one json payload. A test should stop the backend, tap complete_btn, wait for the "网络繁忙！请重试" toast, and assert the latest dialog is not showing. It should then restart the backend, tap again, and reach MainActivity.